Equality checks across the codebase go through the unclearly named helper q7.k_2.a, and parameter null checks go through q7.k_2.e. Readers can't tell what these calls do. The goal is to use Kotlin's standard, recognizable intrinsics everywhere, starting with SyncDefaultCategoriesJob's category-id comparison.

In SyncDefaultCategoriesJob, the loop over iterable2 decides whether a displayable category is already checked. It compares the category.id of two CategoryHolderDefault holders with q7.k_2.a and also requires categoryDisplayable2.checked. That helper appears to be a null-tolerant equals, the same role kotlin.jvm.internal.Intrinsics.areEqual plays. Its name says nothing, though. The same helper shows up in many equals methods (AddCategoryAction, RewardState, ProfilesState and others), and q7.k_2.e stands in for checkNotNullParameter.

I'll switch this call to Intrinsics.areEqual and add the import, and do the same in the other classes. That is better than renaming q7.k_2, because Intrinsics is the call Kotlin-aware readers already know. Ids may be null, so areEqual's null handling matters. Before swapping, I should confirm that q7.k_2.a really has the same null semantics. A test should check that a matching, checked id sets checked = true, and that an unchecked match or a different id does not.